In the history list's filter dialog, pressing Apply with only one of the two dates set shows a toast and rejects the filter. Yet reopening the dialog shows the rejected values instead of the filter actually in effect. A rejected apply should leave the active filter untouched.

Right now the Apply click handler copies startDateFilter, endDateFilter and userTmp into startDate, endDate and userFilter first, and only then checks that both dates are present. When exactly one bound is set, it shows the vui_long_nhap_du_du_lieu toast and returns early, but the committed fields have already changed. The next time the dialog opens it reads those fields and shows a half-entered filter that was never applied. The existing comment even describes this behaviour.

The fix is to validate against the dialog's working values, startDateFilter and endDateFilter, and assign startDate, endDate and userFilter only after every check passes, just before the filter is built. The comment needs rewording to match. Keeping timeStart and timeEnd as locals means the later filter code needs no other changes. A test should set only one date, press Apply, and check that the toast appears. It should then reopen the dialog and check that it still shows the previous active dates and user, not the rejected input.